Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, finding the fragment currently shown in a container, and reading a TextView's text. The AccountTest deal check also casts a view inline. These duplicates should be consolidated so the tests read uniformly and stay easier to maintain.

In AccountTest, the deal-details check looks up R.id.branchDetails_typeOfCoupon on the activity, casts it to TextView and calls getText().toString() inline. That is the only reason the file imports TextView. Elsewhere the same idea is written several ways. VisitorTest and BusinessCouponsTest each have private shown(), idle(), find() and text() helpers, and WalletTest has its own shown(View, int) and tap(View, int). I am moving these into the shared AppTestSupport base so every test uses the same names: text(parent, id), shown(host, container) and idle(). Keeping per-file wrappers would just carry the duplication forward.

For AccountTest, I call text(home.get(), R.id.branchDetails_typeOfCoupon). That means the shared text helper has to take an Activity here, while WalletTest passes a View, so I probably need an overload for each, or a single helper over a common lookup. Once the cast is gone, the TextView import can be dropped. The assertion still expects "20% Off", so the test's behaviour doesn't change. The check is simply that each suite still passes after the refactor.